The purchase screen chooses between the full wait overlay and the small progress bar by comparing the purchaser status with the bare numbers 2 and 1. This is hard to read and easy to break when statuses change. The check should use the purchaser's named status values, and the on-screen behaviour must not change.

Right now onPurchaserUpdateUI tests Purchaser.getStatus() == 2 to show rl_wait and hide sv. Otherwise it hides the overlay, shows sv, and shows pb_mini only when the status equals 1. Only the comment above the check tells a reader that 2 brings up the full wait overlay and 1 brings up the small progress bar. I want the comparisons to name what they mean. So I compare against named constants on Purchaser, STATUS_PURCHASING and STATUS_LOADING, and leave the branching exactly as it is.

Defining these constants in Purchaser is a separate change, and their values have to stay 2 and 1. Any other value would silently change which view appears. I should also look for other callers that compare getStatus() with literals and switch them too. A test should pin down that STATUS_PURCHASING shows the wait overlay and hides the list, STATUS_LOADING shows the list with pb_mini, and any other status shows the list without pb_mini.